The point mall tests cover the mall's main screen, including the points balance and daily check-in, but two user paths have no coverage. The first is the points record list, where an exchange shows up as a deduction. The second is the order flow. A user opens an exchanged item from the my-orders screen, confirms delivery in its detail and accepts the confirmation dialog. The button should then read "已收货" and the server should record the order as received. Both paths should be tested against the stub server so that regressions in these screens are caught.

PointMallTest already drives MallMainActivity through the PayScreens helpers. It opens the screen with `function("19", …)`, follows activities with `next`, reads views with `text`, and checks the StubServer state with `get`. The existing test only looks at the integral balance and the check-in toast. Nothing opens the record list behind `point_list_btn`. Nothing follows `integral_exchange` into MyOrderMainActivity and on to MyIntegralOrderDetailActivity. A break in either list adapter or in the confirm-delivery request would therefore pass unnoticed.

Each test seeds the data it needs by calling `get(server, "/integral/exchange?goodsId=1")` before opening the mall. That one exchange should give the record list a "-50" entry described as "兑换园区定制水杯", and it should give the order list one order waiting to be received. I'd rather trigger the server's own exchange endpoint than hand-write fixture JSON. That way the record, the order and the points deduction all come from the same stub logic. I'm inferring that the stub server handles this path and sets these values, so I still need to check that the amount is 50 and the title matches.

For the records test I read the first `RecordListAdapter.ViewHolder` from `holders` and assert its `binding.pointTv` text. `shows` then confirms the description is on screen. The orders list goes through the generic `BindingRecyclerViewAdapter`, so its holder's binding has to be cast to `PointMallOrderListItemBinding` before I can click `container`. In the detail screen, the `confirm_btn` click makes a request, so I call `waitForServer()` first. Then I press `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, assuming the dialog is the positive-button confirmation. After that, `runTasks()` needs to run, because the result probably comes back on a posted task rather than straight away. This test relies on PayScreens exposing `shows` and `runTasks`, so those two statics must exist there.

The test should pin down two things. The detail's `confirm_btn` must read "已收货" afterwards. `/integral/orders` must report `"status":"40"`, which shows the server state changed and not just the label. Checking both guards against a UI that updates without sending the request. The order of calls matters: wait for the server, click the dialog, then run tasks. If the dialog shows up before the server responds, the order of those calls might need to change, and I'll check that when I run it.